The specification parser cannot read the structured specification forms yet. The words for enrichment, axioms and theorems sections, declarations, assertions, machines and automata, pre/post conditions, union specifications, state machines and "generated by" are lexed as plain identifiers. Because of that, the grammar cannot refer to them and these specification texts fail to parse. They need to be recognised as keywords so such texts can be written and parsed.

The Lexer keeps a map of words that always lex as keywords, such as "rename", "morphism", "restriction" and "equality". It also keeps `compounds`, a map of words that become keywords only when a particular word follows them. Today that map holds just "size functions" and "order predicates". To get the new specification constructs through, I add "enrich", "axioms", "theorems", "declarations", "assertions", "machine", "automaton", "pre" and "post" to the plain keyword map. The grammar will need terminals under the matching names, which the parser generator probably produces from the grammar file. That still needs checking.

"union", "state" and "generated" are common identifier names. If I made them keywords everywhere, existing specifications that use them as variables or functions would break. So they go into `compounds` keyed on the word that follows: "union" before "specification", "state" before "machine", "generated" before "by". That is the same way "size" and "order" are handled. "by" and "machine" are plain keywords themselves, so the lookahead must still match them as words. Making "pre" and "post" full keywords may clash with existing names, and I should search the specification libraries for such names. Tests should check that "state machine" lexes as STATE then MACHINE, and that "state" alone stays an identifier. On the grammar side, the install functions now return the PreSignature they install, so that specification rules can build on the result.